The grid click dispatcher resolves its navigation controller and two helper objects through imports that point into unrelated packages: a media-session class and an internal measurement package. Every tile that opens a screen depends on this, so the dispatcher is hard to read and fragile to change, and the same pattern recurs in many other screens. The dispatcher, and its sibling files, should obtain the navigation controller through the standard AndroidX Navigation API and take their helpers from the app's own utility package. Every tile should keep its current destination, arguments and login checks exactly as they are.

Today each navigating branch of the `when` in `ClickDispatcher` gets its controller by calling `a_2.k(fragment)`. `a_2` is imported from `android.support.v4.media.session`, and nothing about that package suggests navigation. Two more symbols, `K1_2` and `g2_2`, come from `com.google.android.gms.internal.measurement`. It is unclear why a click handler would depend on either package. The call sites themselves are ordinary. They navigate to fixed destination ids such as 2131361971 or 2131361980, usually with an empty `bundleOf()`. Some build a `Bundle` with `typeArg` or `parentID` first, and one passes a null bundle for 2131361976.

The problem is that the file's real dependencies are hidden behind these misplaced names. Whatever `a_2.k` does, the result is used as a navigation controller, since the code calls `navigate(id, args, options)` on it. The clear replacement is `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. For the helpers, I plan to import `app.ktx.DoOnSubscribeObserver` and `app.ktx.ViewHelpers`. I will keep the `K1_2` and `g2_2` names as import aliases so that code further down the file which uses them does not need touching right now.

I could wrap the lookup in a small extension or a private helper inside the dispatcher, but the pattern is repeated across many files. The action handler, `GadgetsFragment`, the buy-bundles result handler and the result callback all use `a_2.k` in the same way. The library call is the one every reader recognises, so a direct substitution is simpler than adding another indirection. The aliases are a deliberate half-step. Renaming every use of `K1_2` and `g2_2` at once would widen the change well beyond what this file needs. A later cleanup can replace the aliases with the real names.

For behaviour, I keep every destination id, every bundle and every guard as it is. The branches gated by `fragment.viewModel.isLoggedIn()` still ignore the click when nobody is logged in. The branch that sets `loggedInState.value = false` still does so before navigating, so the next screen reads false. The `parentID` entry still stores an explicit null, and the 2131361976 call still passes null arguments rather than an empty bundle. `findNavController` throws if the fragment is not hosted in a navigation graph. The previous helper probably behaved the same way, but that is worth checking so a tile in an unusual host does not start crashing.

Other files need the same treatment, and some of them come with it. The action handler and `GadgetsFragment` call a method named `f` on the controller instead of `navigate`. I still need to check whether that resolves correctly once the receiver is a real `NavController`. The other files also swap further odd imports, such as `o0_2` for `Transformations` and `CharSequences`/`Prefixes` helpers for `firstOrNull` and `removePrefix`. Each of those needs the same care to keep results identical.

A test should confirm the mapping from each tile title id to its destination id. For the guarded tiles, it should check that no navigation happens while logged out. It should also check the `typeArg` value of 0, that `parentID` is present with a null value, and that 2131361976 receives null arguments. A test using a mocked or test `NavController` attached to the fragment would show directly that the controller comes from the nav host.